The photo editing screens (profile, mosaic, remove, media picker, badge tiles) size their square preview, toolbar buttons, bottom bar and margins from the app config's cropWidth and cropHeight. All of these sizes are defined against a 720 × 1280 reference display. When the crop dimensions differ from the real display, the layout comes out the wrong size: the preview square may not fit the width and buttons are too large or too small. The layout should scale from the actual screen dimensions, so every screen looks the same on any device, whatever the crop size is.

In the profile screen, the square view is cropWidth × 710 / 720 and the done button is cropHeight × 70 / 1280, right-aligned with a cropWidth × 5 / 720 margin. The bottom bar's top margin is cropHeight × 5 / 1280, and the undo and redo buttons are also cropHeight × 70 / 1280 with matching side margins. Every one of these ratios assumes a 720-wide, 1280-tall device, so the values multiplied in should be the display size. cropWidth and cropHeight are probably meant for the image crop, and nothing ties them to the display. The comments already point the other way: the mosaic code says "For screenWidth 720, viewSize is 710", yet the line below it uses cropWidth. The badge adapter's comment speaks of crop height. The layout and the config fields have drifted apart.

The fix is to use screenWidth for horizontal quantities and screenHeight for vertical ones, in every place that does this reference-screen scaling. I'll keep the existing width-versus-height pairing as it is: view size and side margins stay width-based, and button sizes and top margins stay height-based. Swapping the axes is a separate question. The same pattern appears in the profile, mosaic, remove and media activities and the badge adapter, and the badge comments need rewording to match. I still need to check that screenWidth and screenHeight are filled in before any of these onCreate or holder constructors run. If they are zero at that point, every size collapses to zero. Any other readers of cropWidth and cropHeight elsewhere deserve a look too.

The integer maths stays the same, so rounding on odd display sizes behaves as before. A test should set the config to a 720 × 1280 screen with a different crop size and assert that the profile view is 710 px and the done button is 70 px. A 1920-tall screen should give a 105 px button.